The home page fragment repeats the same setup in several places. The pull-to-refresh configuration (color scheme, trigger distance, refresh listener) appears twice. Attaching the news list (scroll listener plus adapter swap) appears in both the load callback and the path that restores an already-initialized fragment. The copies have already drifted: only one carries the explanatory comments. I want each piece of setup to exist once, so future tweaks, such as a new trigger distance or a different swap behavior, apply everywhere. The app's visible behavior must stay exactly the same.

Right now the first-time branch sets the color to R.color.colorPrimary, sets the distance with setDistanceToTriggerSync(450), and registers this as the refresh listener, then calls loadNews. The initialized branch repeats those three calls when the recycler view has no adapter. Separately, the news-loaded callback builds a HomePageAdapter and, if mRecyclerView is non-null, adds scrollListener and calls swapAdapter(adapter, true). The initialized branch repeats that pair when adapter is non-null. Nothing is wrong functionally. The issue is that the copies can diverge, and the comments explaining the 450-pixel pull distance and the true flag on swapAdapter live on only one copy each.

I'll pull each repeated block into its own small private method in the fragment and call it from every site. I'll keep the comments with the single implementation. I'm not folding the null checks into the helpers: the callers already guard on mRecyclerView != null and adapter != null in different combinations. Leaving those guards at the call sites keeps each branch's conditions exactly as they are and keeps the helpers trivial. I'm also not merging the two lifecycle branches. They differ in what follows the setup (loadNews versus restoring the FAB), so one shared method covering both would be forced.

Ordering matters in one place. The comment before loadNews says the swipe listener is registered just above. The helper call must stay directly before loadNews so that statement remains true. A test should pin down that after the first load, and after restoring an initialized fragment whose recycler view has no adapter, the swipe layout has the same color, trigger distance and listener as before. The recycler view should end up with the HomePageAdapter and the scroll listener attached. The load callback with a null mRecyclerView should still skip attaching the list.